A NetviewPacket that has no body cannot be sent today. Both turning it into bytes and writing it to a stream fail on the missing body. A head-only packet is a valid message, so both paths should accept it and emit just its 16-byte head.

Right now the method that builds the byte array sizes it as head.getHeadSize() + 16. It copies headBuf and then unconditionally copies bodyBuf. The static writer also calls out.write on bodyBuf unconditionally. When setBody was never called, bodyBuf is null. The arraycopy then throws a NullPointerException, and so does out.write(null), which is probably swallowed by the catch there, so the send just returns false. The sizing already relies on the head size matching bodyBuf.length, so with no body the array is only the head's 16 bytes. Only the body copy needs guarding.

I'll guard both sites with a null check on bodyBuf rather than substitute an empty array. That keeps the existing semantics for real bodies. I'll also note in the comment that a bodyless packet is its 16-byte head. A test should build a packet with no body and check two things: serialising it yields exactly the head bytes, and writing it to a stream succeeds and emits only the head.